The planet detail screen misbehaves in several ways. After a rotation or process restore it shows the feeds twice and falls back to the hot tab even when the new tab was open. The header background ends up darkened but not blurred. A refresh with fewer followers leaves old avatars showing. Each refresh stacks another scroll listener. After a failed join or leave, the button and the membership state can disagree with the server. The screen should survive recreation with one feed on the tab that was open, draw the header and avatars correctly, and show the server's real membership after any failure.

Today initView always calls tabChanged(currentPage) as if the activity were starting fresh. After a configuration change or process restore, the FragmentManager has already brought back the hot and new feed fragments. Our fields are null, so tabChanged adds a second pair on top of the restored ones. currentPage also resets, so the user lands on the hot tab whatever they had open. I want to walk getFragments() before calling tabChanged and take over any restored StarFollowHotFragment or StarFollowNewFragment into the fields. If the new fragment exists and is not hidden, that tab was showing, so currentPage becomes 1, otherwise 0. I still need to confirm that tabChanged shows and hides fragments that are already non-null instead of adding them. The normal tab switch probably relies on that already. On a fresh start the list is empty and the hot tab is added first, as before.

Restored fragments attach during super.onCreate, before initView has set mPlanetId. Any of them calling getPlanetId early would get null. Reading the "planetId" extra from the intent gives the same value and is available from the start. That is simpler than reordering the activity's lifecycle.

The header blur uses two separate apply(RequestOptions.bitmapTransform(...)) calls. The second one probably replaces the first transformation instead of adding to it, which would explain why only the dark colour filter shows. Putting the blur and the colour filter in one RequestOptions().transforms(...) chains them in order. Both Glide loads need this fix.

In the planet-loaded callback, avatars are only written for the first N views. Views past the new list length keep whatever visibility they had, so a refresh with fewer followers leaves old faces on screen. I will set every view in imageViews to GONE first. I need to check that the fill loop sets each filled view back to visible; if not, it has to. The same callback calls addOnOffsetChangedListener with a new anonymous listener on every successful load, including each swipe refresh, and never removes any. I will keep the listener in a field, remove the previous one, then add the new one. On the first load the field is null, so I should confirm that removing null is a harmless no-op on AppBarLayout.

joinPlanetError shows the joined look, the same as the click handler's optimistic update, and cancelFollowError shows the not-joined look. Neither updates isjoin from the server, so the next tap can send the wrong request. The screen can then disagree with reality, for example after a failed join or when the user is in fact already a member. Guessing a local rollback could itself be wrong, so in both error paths I will call mPresenter.getPlanetById(mPlanetId). The normal planet-loaded path then sets isjoin and the buttons from the server. cancelFollowError still skips hideLoading, and I am leaving that alone.

The tests should pin down two things. First, after a forced failure of join_planet, the button eventually reads "加入". A second tap then joins with the "加入星球成功" toast and shows fab_push. A forced failure of cancel_follow brings the button back to "退出". Second, opening planet 201, switching to the news tab and recreating the activity should leave exactly one visible fragment. It must be a StarFollowNewFragment, and its topics must still load, which also checks that the planet id reaches restored fragments.